The chat room's shared state file no longer fits its callers, so the module does not build. Its CacheManager import points at a package that is gone; the class now lives under com.draralor.android. The conversation and music screens, and other callers, reach the shared player, mic bean, game session, room info, ready flag, music sheet and current song by names and forms the file lacks: `mediaPlayer`, a current playing music sheet, get/set calls, and extension-style helper calls. Callers also need to know whether a chat user, given by chat id, is the room host. Everything should read the one shared state, not copies.

This file holds the chat room's state as top-level Kotlin properties: `player`, `micBean`, `gameSession`, `roomInfo`, `rtcRoom`, `inputStreams`, `ready`, `musicSheet` and `currentSong`. It also has helpers such as `isHostUser`, `isCurrentUser`, `isSameUser`, `hasMember` and `isCurrentSong`. `isCurrentUser` compares against `CacheManager.getInstance().chatUserId`, but it imports CacheManager from `app.core.base`, and the class now sits in `com.draralor.android`. So the first fix is the import. I expect `chatUserId` to resolve, because CacheManager now extends AppSettings, which declares `getChatUserId`.

The bigger problem is the callers. They name this state in three ways the file does not offer. One is a different property name: the conversation screen says `mediaPlayer`, and the music screen reads a `currentPlayingMusicSheet`. Another is accessor calls such as `getPlayer()`, `setMicBean(...)` and `isReady()`. The third is receiver calls such as `hostId.isHostUser()` or `song.isCurrentSong()`. I could rewrite every caller instead. But there are many across files, and this file is the one place that all of them touch. So I would rather give the names here, and keep each one a thin pass-through to the existing property so there is only one copy of the state. For `mediaPlayer` I delegate with `by ::player`, so reads and writes both go to `player`. `currentPlayingMusicSheet` is a plain nullable property of its own. Whether it should instead alias `musicSheet` needs a look at what the music screen expects.

The accessor forms have a JVM catch. A top-level `var micBean` already compiles to `getMicBean`/`setMicBean` on the file class. Kotlin will not let a caller write `getMicBean()` to reach that property, so I have to declare the function myself. A plain declaration would clash with the property's own accessor signature. Giving each function an explicit `@JvmName`, such as `micBeanOf` or `readyOf`, keeps the Kotlin name callers want while the bytecode names stay distinct. Getter and setter can share one JVM name, because their parameter lists differ. The `MicBean?.setMicBean()` receiver form has the same parameter list as the plain setter once compiled, so it needs its own name. `isReady` is both a property and a function, since callers use both. Its getter takes the JVM name `isReady`, so the function goes to `readyOf`. `currentSong()` needs no rename, because `currentSong` compiles to nothing that clashes with it.

The receiver forms of the helpers get the same treatment, for example `String.isHostUser()` forwarding to `isHostUser(this)`. They need `@JvmName` because a receiver function compiles to a static that takes the receiver as its first parameter, the same shape as the plain helper.

`isHostChatUser` answers a question the existing helpers cannot. `isHostUser` takes a draralor host id, but callers have the chat id. So I look through `members` for one whose `userId` is the chat id and whose `draralorUserId` equals `roomInfo?.zc_uid` as a string. When `roomInfo` is null, the right side is null. I need to check whether `draralorUserId` can be null, because then null would match null. `hasMember` reads `member?.userId`, so I also need to confirm that the element types of `members` let me read `it.userId` directly.

Tests should check that the accessor functions and the aliases read and write the same state as the properties, including that setting `mediaPlayer` changes `player`. Each receiver form should give the same result as its plain helper. `isCurrentSong` should still match by name alone. `isHostChatUser` should be true only for the member whose chat id and draralor id both line up, and tests should cover a room with no room info.